The automatic service mask keeps the running-operation status and the document only in its own fields. The shared procedure base class never receives them, so base-class logic works with stale or missing values. Both setters should also update the parent.

In Mask_procedure_AutomaticServicemaskImpl, setRunningOperationStatus stores the incoming status in this.runningOperationStatus before any branch runs, so a cancel during the call sees the new value. setDocument does nothing but assign this.document. Neither calls the parent class, a Mask_procedure_func… class whose full name is cut off here. Whatever the parent does with the status or the document therefore probably runs on old or null state. The likely cause is that the subclass overrides these setters and so hides the parent's bookkeeping.

I want to keep the subclass's early assignment of the status, because the cancel path depends on it. Right after that I call super.setRunningOperationStatus with the same value. In setDocument I call super.setDocument after the local assignment. That way the fields stay as they are and the parent stays in sync. It is simpler than dropping the shadow fields, which other code in the class may still read.

One thing still needs a look: whether the parent's setter might throw or trigger side effects that the subclass does not expect mid-call. A sibling step class is also being changed to receive the document, and other mask classes probably need the same. A test should check that after each setter both the subclass's own field and the parent's view hold the value passed in.